In CmPublisher, the catch blocks that handle TibrvException name the caught variable "jmsex", as if it were a JMS exception. That misleads anyone reading or debugging this Rendezvous publisher. The variable name should match the Rendezvous exception type, and behaviour should stay exactly as it is.

CmPublisher extends RvSender and has three try blocks that catch TibrvException and wrap it in MNestedException with code "AESDKJ-0407". One is around the send path that ends with incrementSentCount, one around addListeners(name), and one around removeListeners(name). In each, the caught exception is named jmsex. The name probably came over from a JMS-based sibling class. Here it is wrong, because nothing in this class is JMS, and a reader could think a JMS exception is being handled.

I am renaming the variable to rvex in all three catch blocks and updating the reference in each rethrow. This is a local rename only. The exception type, the error code "AESDKJ-0407" and the wrapping into MNestedException all stay the same, so callers see identical behaviour. No other code depends on a catch parameter's name, and no test is needed beyond the class still compiling. I will grep this file for any other jmsex so the naming is consistent throughout.